The data model classes, CropCalender among them, mark their JSON field names with an annotation whose meaning and origin are unclear. They should use Gson's standard field-name annotation so the mapping is plain to read and the parser is sure to honour it. Every existing JSON key must keep mapping to the same field.

CropCalender has ten fields, and each one is tagged with @b_2 imported from gi.b_2. It is unclear what that annotation is or whether the converter reads it. The tags matter because several Java field names differ from the JSON keys. "crop_calendar_id" feeds garviLiaId, "is_complete" feeds isComplete, and "notification_date" and "notification_end_date" feed their camel-case fields. If the name mapping were not applied, those values would probably come back null. Renaming the fields to match the keys would break callers of the getters, so I will keep the field names and swap in Gson's SerializedName with the exact same key strings. The @Keep annotation stays, and I will leave the documented behaviour alone: isComplete stays a nullable Integer and the dates stay raw strings.

The same swap is needed across the other model and weather classes. These come in three forms: plain @b_2, @field:b_2, and the fully qualified @field:gi.b_2. Each one needs SerializedName with an unchanged key. Gson must be on the classpath for these modules, which I still need to confirm. A test should deserialize a sample CropCalender JSON and check that crop_calendar_id, is_complete (including null) and both dates reach their getters. A similar test should cover one weather class with its capitalised keys "Unit", "UnitType" and "Value".